SplashActivity is hard to read and maintain. The advertising-ID lookup and the app-status response handler use placeholder names such as strArr, str, jSONObject and jSONObject2. These say nothing about what the values hold. The HTTP setup also calls toUpperCase() on literals that are already uppercase. I want this file cleaned up so a maintainer can follow the ID lookup and the config parsing at a glance. The same tidy-up is going through other activities. Behaviour must not change: the same requests, the same keys read, the same preferences written and the same constants set.

The first spot is the background step that fetches the advertising ID. doInBackground takes strArr and keeps a local str that begins as null. It stays null when limit-ad-tracking is on, and also when getAdvertisingIdInfo throws IOException or one of the two Google Play Services exceptions. Otherwise it takes the ID from getId(). The nearby comment says onPostExecute turns a null result into "". The second spot is fetchAppConfig's onSuccess. It pulls "JOBS_APP" out of the response into jSONObject and checks that "status" equals "ok". It then takes the first element of "data" into jSONObject2 and copies many fields into Constants and Prefs.

Nothing is broken at runtime. The problem is readability: jSONObject next to jSONObject2 makes a long block of getString/getInt calls hard to check by eye. I'll rename strArr to params, str to advertisingId, jSONObject to response and jSONObject2 to config. The last matters most, since nearly every line in that handler reads from it.

I could go further: pull the parsing into a helper, collapse the ad-related assignments, or simplify the early returns in doInBackground. I'm deliberately not doing that. The aim is a rename-only pass with zero behavioural risk. The control flow holds several quirks that a reshuffle could disturb, so the early-return shape and the try/catch stay exactly as they are. One quirk is that app_splash_screen and app_ads_open are read both as strings and as ints. Another is that devi_status is only read when devi_id is present. A third is the bare getString("devi_location") call whose result is thrown away. It still throws if the key is missing, so I keep it rather than "tidy" it away.

The one non-rename edit is "GET".toUpperCase() becoming "GET". It appears in both the device-register request and the app-status request. The literal is already uppercase, so the value stays the same. The same cleanup goes into the other activities alongside this one. SignUpActivity renames signUpHelper to validator and strips toUpperCase from its GET and POST. It also drops a redundant String.valueOf around a ternary that already yields a String. UploadResume, SearchActivity, SearchAdvancedActivity and HomeActivity get similar tidying. Since the SplashActivity names are locals and parameters, nothing outside the method depends on them. Comments that refer to the data by meaning rather than by variable name, like "Only the first entry of 'data' is used", stay accurate.

Edge cases to respect are the null paths in doInBackground. Both limited tracking and each caught exception must still return null, which onPostExecute converts to "". In onSuccess, a non-"ok" status must still skip the whole block. A missing app_ads_initialize must still store isAdsInitialize as 1 and start ads if they are not already started. I'm not touching the URL building, which appends the IDs unencoded, or the 120000 ms timeouts.

For verification, a test around fetchAppConfig's callback is the useful one. Feed a JSON payload with "status":"ok" and a data entry carrying every key the handler reads. Assert the resulting Constants fields and Prefs values, including both int flags from app_splash_screen and app_ads_open. Then run it once with devi_id absent, checking that deviceStatus keeps its prior value, and once with app_ads_initialize missing, checking that the default 1 is stored. For the ID task, check that a limited-tracking result and a thrown exception each produce null from doInBackground. Together these pin the behaviour so the renames are provably neutral.